The merchant-flow tests check "which screen opened next" in two inconsistent ways. Some call the assertion helper that discards the intent. Others fetch the next started intent and then repeat a hand-written class-name comparison before reading its extras. I want a single way to assert the target screen that still hands back the intent, so extras can be checked without the duplicated boilerplate.

Today MerchTestSupport has two related helpers. nextStarted(activity) waits for the shadow's next started activity and returns the Intent. assertNext(activity, screen) compares screen.getName() with that intent's component class name and returns nothing. So whenever a test also needs the intent's extras, as in this test with accountKind, id, accountName and idcard, it cannot use assertNext. It calls nextStarted and repeats the assertEquals on getComponent().getClassName() inline. The same two-line idiom recurs in CompanyEntryTest, D0OpeningTest, RelateMerchantTest, MerchantEntryTest, SettingTest and IncreaseLimitTest.

My plan is an overload of nextStarted that takes the expected screen class, asserts the component, and returns the Intent. That one call covers both uses, and assertNext can be deleted rather than kept alongside it. It also has to work when the result is ignored, as after the bank card step here. I am keeping the one-argument nextStarted, because some started intents, such as the camera or a call, probably have no component to compare. Its doc comment should say that. Once assertNext is gone, the support class no longer needs its assertEquals import. The overload must still fail clearly when the intent has no component or points at the wrong screen. The rewritten tests should pin down the same destinations and extras as before: PersonalIDCardAuthenticateActivity with accountKind "58", then PersonalBankCardAuthenticateActivity, then PersonalAuthenticateResultActivity.